The Robolectric tests each carry their own copy of a "spin the main looper until something is true" loop. MergeTest has `until`, with a 600-iteration cap and a 100 ms idle. ConversionsTest has `await`, with a 60-second clock and a 250 ms idle. CreationTest has another `until`, with a 30-second clock. AudioCutTest writes the loop inline, and one of its loops has no limit at all. StartTest.follow has yet another copy.

The timeouts, failure messages and idle steps all differ, so how long a slow ffmpeg run may take depends on which test it sits in. We want one shared wait that every test uses, with the same timeout and the same failure behaviour.

Right now MergeTest's `until` takes a BooleanSupplier and loops while the supplier is false. Each turn it asserts "waited too long" once the counter reaches 600, idles the main looper for 100 ms and sleeps 20 ms. The limit comes from counting iterations, not from a clock, so how much real time it allows depends on how long each idle and each condition check takes. The other tests each have their own variant with different numbers. StartTest.follow already loops on a 60-second deadline with a 250 ms idle, but only for the one condition of a next started activity.

The cause is plain duplication. There is no public, general wait that the other tests can call, so each test grew its own. StartTest is the natural home for one, because every test already calls StartTest.launch and StartTest.follow. I will make a public static `await(BooleanSupplier)` in StartTest, using the loop body ConversionsTest already has: a 60-second deadline, an assertTrue with "timed out", `ShadowLooper.idleMainLooper(250, MILLISECONDS)`, and a 20 ms sleep that turns an InterruptedException into an AssertionError. Then `follow` becomes an `await` on peekNextStartedActivity followed by `start`.

I could have moved MergeTest's counter version instead, but a wall-clock deadline is more predictable than an iteration count. It also catches the interrupt itself, so callers don't need to declare `throws InterruptedException`. MergeTest's helpers still declare `throws Exception` for other reasons, so nothing there has to change.

In MergeTest I delete `until` and its BooleanSupplier import. Then `tool`, `next`, `merge`, and the empty-merge check that waits for the dialog to close all call `StartTest.await` instead. `idle()` stays, because `row` still uses it. The same swap happens in ConversionsTest, CreationTest (whose LockSupport import goes) and AudioCutTest. In AudioCutTest the inline loop conditions must be negated carefully. "Keep going while dialog showing or (playable and no player)" becomes "await not showing and not (playable and player null)".

One side effect to keep in mind: a wait that used to run under a 100 ms idle now advances the looper 250 ms per turn. Something that depended on finer steps could behave differently, and it probably doesn't, but the empty-merge dialog wait is worth a look. The existing tests are the check. Tool selection, merge result and the no-op merge should pass as before, and a condition that never becomes true should fail with "timed out" rather than hang.